The navigation listener sets visibility with bare integers (0, 8 and 4), and the comment has to spell out what each number means. That is hard to read and easy to get wrong when editing. The code should say which visibility state it means by name, with no change in behaviour: bottom navigation shown on the six module screens, and otherwise hidden with the secret mode marker invisible.

Right now onDestinationChanged calls setVisibility(0) on the bottom navigation for the six module destinations. For every other destination it calls setVisibility(8) on the navigation and setVisibility(4) on the secret mode marker. The comment exists mainly to say that 8 is GONE and 4 is INVISIBLE. The numbers are exactly the values of the platform constants, so replacing them with View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime and makes the intent obvious. The difference between GONE and INVISIBLE matters here. The marker must keep its space in the layout, so it must stay INVISIBLE and not become GONE. Once the names are used, the comment no longer needs to decode the numbers. It only needs to say why each state was chosen. This needs an import of android.view.View.

The same cleanup makes sense elsewhere: the bottom menu click listener's visibility checks and writes, and the getSharedPreferences and getDir calls that pass 0 where Context.MODE_PRIVATE is meant. Changing them together keeps the codebase consistent. No logic changes, so a test only needs to confirm that the navigation is VISIBLE on a module screen, and that on any other destination the navigation is GONE and the marker is INVISIBLE.